When a team ad request has only bidding slots, with no non-bidding team, it never finishes. Every bidding source answers, by success or by error, yet no final result is posted, so the caller hears nothing. The request should end once every bidding source has answered, and it should deliver the bidding winner and losers as it does when mixed teams are present.

Today a bidding config's error path in AdTeamRequestManager only reports to AdTraceReporter when logging is on. Its success path reports and returns early. Neither path touches gatherManager or schedules more team work. The final result is probably driven by the non-bidding team flow through gatherManager and scheduleTeamRequest, so it ends things only when non-bidding teams exist. When teamIds is empty, no path leads to postFinalResult and the request hangs. I'll keep a count of bidding answers in a new field. Both the bidding error branch and the bidding success branch bump it through one helper. That helper posts the final result when teamIds is empty and the count reaches biddingConfigs.size().

I use >= rather than ==, so a duplicate callback past the threshold posts the final result again. I should still check whether postFinalResult tolerates being called twice if a source answers more than once. With mixed teams the helper does nothing, so the existing end of the request stays in charge. For a test I'll set up a scene whose two slots are both bidding, with level -1. Starting a VideoAdTeamRequestDataImp on it should produce the gdt win at 800, the csj loss to gdt, and the gdt result within a few seconds.